In FundLog, the tag-taking logging helpers for warn, info, wtf and xml all log at debug level. Their output is filtered and shown like ordinary debug messages, so warnings and errors are easy to miss and XML is not pretty-printed. Each helper should log at the level its name promises.

The two-argument overloads w(tag, message), i(tag, message), wtf(tag, message) and xml(tag, message) each call Logger.t(tag).d(message). Whatever the caller meant, the message comes out at debug priority. Logcat filtering by level then misses warnings and wtf entries, and the xml variant never gets Logger's XML formatting. This is probably a copy-paste slip from the d overload. The fix is to call the matching Logger method in each one: w, i, wtf and xml. I'm keeping the delegation through Logger.t(tag) so tagging behaves the same, and the method signatures don't change, so callers are unaffected.

I haven't checked the other overloads, such as the versions without a tag or with extra arguments. They probably route correctly, but they still need a look for the same mistake. A good test stubs or captures the Logger printer. It then checks that each tagged helper emits at its own priority with the given tag, and that xml input is formatted, not passed through as plain debug text.